The GenBank syntax lexer mislexes record data in two ways. Field names are often not recognised, so header lines lose their field token IDs. At a "//" end-of-record line, the EOR token takes in the whole line instead of only the two slashes, and the remaining text gets lexed again after it. Both break highlighting and token positions.

In the field-name branch, the text from input.readText is a CharSequence. It goes straight into fieldIds.get. The map is probably keyed by String, and a CharSequence that is not a String does not equal a String key. So the lookup misses even when the text matches, and id is wrong. Converting with toString() before the lookup fixes this. I could change the map's key type, but CharSequence does not define equals or hashCode, so a string key is the reliable choice.

In the sequence state, at a line starting with "//", createToken is called before input.backup. The token therefore covers the whole line. The later backup of length minus two then points into text that is already consumed. Calling backup first means EOR covers only "//", and state 6 reads the rest as TEXT. A test should check a line like "//" followed by trailing text: an EOR of length 2, then TEXT. It should also check that a known field name gets its mapped ID.